The adapters name their loaded typefaces proxima, proxima2, proximaNovaRegular and proximaNovaThin. Those names say nothing about which font file each one holds. Readers have to check the asset path to know which font a view gets. The names should state the font they load, so styling is easy to follow and stays consistent across adapters.

In Adapter_his.onBindViewHolder I load two typefaces from assets: fonts/dsa.ttf goes into proxima and fonts/nhd.ttf into proxima2. Then main gets the first one, and second, third, below and date get the second. The name "proxima" suggests a font family that neither file seems to be, and the trailing 2 tells the reader nothing. Other adapters do the same thing under yet more names such as proximaNovaRegular and proximaNovaThin. The fix is to rename the variables after the files they load, typeface_dsa and typeface_nhd, and use the same pair everywhere. The lines with the setText calls stay as they are.

This is a rename only. The asset paths, the order in which views get their typefaces, and the text mapping stay the same, including the note that third shows index 1 and second shows index 2. I am leaving the per-bind createFromAsset calls alone and not caching the typefaces, so behaviour does not change. I'll rename the sibling adapters in the same pass, along with similar unclear fields like hist→dates and lon→length. In the adapter whose nhd typeface is never used, I'll drop it instead of renaming it. Tests only need to confirm that every view still gets the same font as before.